Several SessionConfig getters are named after something other than what they return. getServerDays and getClientDays actually give the EPG past and future day limits. EPG views like the timeline read these misleading names. The accessors should be named for their real meaning, so callers that bound the EPG range read correctly and no one misuses them.

SessionConfig.getServerDays() divides epgMaxPastTimespan by 86400000 and returns whole days. getClientDays() does the same with epgMaxFutureTimespan. Neither has anything to do with a server or a client. EpgTimelineView uses them to set minTime and maxTime, the scroll bounds in seconds. Its own doc comment repeats the misleading name. Other getters have the same problem: getCacheLimit returns minSavedPosition, getClientTime returns epgMaxFutureTimespan, and getMaxQualityHeightOrDefault returns the number of live segments. I am renaming each one after the field or setting it actually exposes, rather than adding aliases next to the old names. That way no stale name stays around to be picked up again.

This is a pure rename, so behaviour must not change. minTime stays at the start of the day getEpgMaxPastDays() days back. maxTime stays at the start of the day after getEpgMaxFutureDays(). I also have to update every caller: TimelineFragment's bounds and toolbar buttons, EpgViewerFragment's paging, and the comments that mention the old names. A quick test can pin down that a 172,800,000 ms future timespan still gives 2 days.